The timestamps that RequestBodyFactory builds for the SQSM0020 and SQSM0018 requests use a 12-hour clock with no AM/PM marker. Afternoon times therefore read the same as morning ones, and the server gets ambiguous times. The string should use 24-hour time.

In the SQSM0020 and SQSM0018 builders, the current code takes System.currentTimeMillis(), wraps it in a Date, and formats it with a SimpleDateFormat whose pattern uses "hh". That gives the hour as 01–12. The pattern has no "a" marker, so 3 PM comes out as "03", and midnight and noon both come out as "12". Whatever consumes this string, the log line included, cannot tell the two halves of the day apart. The fix is to switch the hour field to "HH", which gives 00–23.

I prefer that to adding an AM/PM marker. The rest of the pattern is ISO-like, and a marker would change the string's shape and be locale-dependent. Other places in the project that use the same "hh" pattern probably need the same fix, so I will search for them. A test should format fixed times such as 00:05 and 15:30 and expect "00" and "15" in the hour position.